The referral screen opens the store page for the SVOX voice only. The store package is fixed as the SVOX langpack prefix plus a string resource. The app also needs to send users to the IVONA and Google voice store pages with the same referral tracking, without copying the whole activity for each voice.

Right now WebViewReferralSvox builds the store link inline. It joins the market prefix, the fixed base "com.svox.classic.langpack.", the weblink_svox string resource and the referrer query into MARKET_URI. Then it parses that and fires an ACTION_VIEW intent. The only thing that differs per voice is the package id. Because it is baked into the middle of the method, another voice would mean copying all of it, including the referrer string and the intent handling.

I'll move the package id into an overridable protected method, storePackage(), that returns base plus packageName for SVOX. The URI assembly stays as it is. IVONA and Google subclasses then return their own resource (weblink_ivona, weblink_google) with no langpack prefix, since their ids are probably full package names. A flag or extra in the intent would also work, but subclassing keeps each voice as its own activity. The new activities probably still need manifest entries, and that needs a look. A test should check that the SVOX URI is unchanged, of the form details?id=com.svox.classic.langpack.<weblink_svox>&referrer=…, and that each subclass puts only its own resource value after id=.